The app-start tests cover launching from the launcher and landing on the right first screen for each user state. They do not cover opening the app from a unit deep link. A freight driver who taps a link for one of their units, with unit id and release number, should land straight on that unit's detail screen. Nothing checks that today, so a broken intent filter or routing step could slip through unnoticed. A test should prove the path works end to end and capture a screenshot of the resulting screen.

AppStartTest already seeds preferences through prefs(), starts an activity with start(), reads the visible fragment with screen(main), and saves a screenshot with report(). The existing launcher test sets a FREIGHT_DRIVER at UserStep.MY_UNITS and expects MyBookingsFragment. I can reuse that whole setup. The differences are how the activity is launched and the fact that the detail screen needs a real unit to show.

I won't hard-code which activity handles the link. I'll build an ACTION_VIEW intent for the dfdsapp deeplink unit/detail URI with unit_id and release_number, scope it to the app package, and ask the package manager to resolve it. That way the test also checks the manifest intent filter, not only the routing code. I then set the resolved class name explicitly and start it.

The detail screen probably looks up the unit locally, so I'll insert a UnitDbModel through the app component's unitDbModelDao. Its container number and release number must match the link, and it should be stored the way adding a unit stores it: UnitType.PICK_UP.name with a Rotterdam to Immingham route. Onboarding permissions must be marked completed so no permission screen gets in the way. Navigation from a deep link is likely asynchronous, possibly via the splash step, so I'll use waitFor until screen(main) is a UnitDetailFragment instead of asserting right away. I'll then idle a short while so the content loads before report() takes the screenshot. The test pins down that the link resolves inside the app and that the user ends up on a unit detail screen.